Tapping the void (作废) button on the QR-code record detail screen sends the void request to the server on the main thread. Android rejects network calls on the UI thread, so the request either never reaches the server or freezes the screen while it waits. The user then sees the failure dialog or nothing useful. Voiding a code from the detail screen should work reliably. The screen must stay responsive while the server answers, and the user must still get the same success or failure dialog. After a success, confirming the dialog should close the page as it does today.

In the click handler's void branch, TDCRecordDetailActivity builds a request with its entity and then calls httpClient.execute(request) directly. That runs on the UI thread. On Android this probably throws a network-on-main-thread exception or blocks the UI until the server replies. The caught IOException path does not catch that exception, because it is a RuntimeException rather than an IOException. So voiding can fail even when the server is fine, and the screen hangs while it waits. On a 200 the code parses the JSON and compares STATUS against the string "1" to pick 作废二维码成功 or 作废二维码失败. It then shows a dialog whose 确定 button calls finish(). A non-200 status, a ClientProtocolException, an IOException or a JSONException all go to showVoidFailure.

The fix is to move the execute call and all the response handling into a background thread, and post every dialog back to the UI thread with runOnUiThread. I considered AsyncTask or a Handler. I'm choosing a plain new Thread with runOnUiThread because the related fixes in ElectricMoneyCreateActivity and HelpClickListener/HelpMessageTask use exactly that form. Keeping the screens consistent matters more than picking a nicer abstraction here. The request is built and its entity set before the thread starts, so that setup stays where it is.

Some details need care. The local message variable should become a String inside run(); I'll check whether the field that currently holds it is used anywhere else. resultMessage is still written from the background thread before the dialog builder is handed to the UI thread, so visibility is fine in practice. The AlertDialog.Builder can be built off the main thread because it only collects settings; the show itself is what has to happen on the UI thread. showVoidFailure is reached from the background thread on the non-200 path and in every catch block, so it should do its own runOnUiThread. That way each caller doesn't have to remember to. All three exception paths must keep calling it, so the failure dialog still appears exactly where it did before.

The activity could be finishing, or already gone, by the time the response arrives. Showing a dialog then could leak a window or throw. I'm not handling that now, but it deserves a look. Also, nothing stops repeated taps from starting several threads, the same as before.

Tests that click the void button and then read ShadowAlertDialog.getLatestAlertDialog() immediately will now race the background thread. They need to wait until the latest dialog's message matches the expected text. TwoCodeTest already gets a helper like lastDialogSays plus StartFlow.waitFor for the ElectricMoneyCreateActivity flow. A test for this screen should pin three things: a successful void shows 作废二维码成功 and confirming it finishes the activity; a STATUS other than "1" shows 作废二维码失败; and a non-200 or unreachable server still yields the 作废二维码失败 dialog instead of nothing.